Signing in builds the credentials straight into the query string without encoding them, so a password containing "&", "+" or a space reaches the endpoint garbled and the login fails. The password is also written into preferences, although auto login works from the stored token. Beyond that, several rough edges need fixing. An entry the parser cannot read ends up as a null in the calls, messages, faxes or mail lists. An unreadable messages answer is not handled. Calls with equal dates do not compare as equal. Selecting all calls should enable delete and mark as read. The partner screen shows the name where the network belongs, and the contact email has a stray leading space. The default endpoint should use https.

Right now `RestClient.auth` concatenates `"?username="+username+"&password="+password` onto the endpoint and calls the single-argument `makeRequest`, which always opens a plain GET. Nothing is encoded, so a password like "0&0+ 0" is split at the ampersand, and its plus and space are reinterpreted by the server. The fix I want keeps the credentials out of the address entirely. `AbsRestClient` gets a `makeRequest(url, parameters)` overload that, when parameters are present, switches to POST, sets a form-urlencoded content type and writes the body. The old one-argument form just delegates with null, so every other call keeps issuing a GET. In `auth` each value goes through `Uri.encode`. That is preferable to hand-escaping or to `URLEncoder`, which turns spaces into "+", and it keeps the body unambiguous.

Once the token is what auto login relies on, there is no reason for `ApplicationModel` to keep writing "mPassword". I'll remove the key rather than just stop writing it, so a value saved by an earlier install goes away on the next save. `loadUser` probably still reads that key. I need to check that it copes with a missing value.

The list readers in `RestClient` add whatever `readJSON` returns. Judging from how the loops are written, the parsers probably return null for an entry they cannot read, such as a fax without a date. I'll skip nulls in the calls, messages, faxes and mail loops. The messages reader also differs from the others: its catch only prints the stack trace, while faxes and mail throw `AvilaException(UNKNOWN_ERROR)`. I'll make it throw too. Whether the app layer then turns that into an empty list for `getMessages` still needs a look. The test will assert an empty list, not null.

There are smaller items as well. `AbsMessageComparator` should return 0 for two items with the same date, which it probably does not do today. The select-all checkbox on the calls screen should enable `btn_delete` and `btn_mark_read`. `PartnerDetailActivity` sets `mPartnerNetwork` from `mPartner.name` when it should use `network`, and the email extra has a leading space. The default endpoint in the no-argument `RestClient` constructor moves to https.

That last change breaks how `EarlierScreensTest` reaches its mock server. It currently sets `http.proxyHost` and `http.proxyPort`, and those apply to plain http only, so an https default would bypass the proxy. Instead, I'll build a `RestClient` on the mock server's URL and set it into `ApplicationModel.mAvilaProxy` by reflection. The proxy properties and their cleanup in `@After` can then go. The dispatcher must now match `/auth` by its body rather than its query. It also has to read the body once into a variable, since reading the buffer again would give an empty string.

The test should pin these behaviours down. It types a password with "&", "+" and a space, then checks that the first recorded request is exactly "POST /auth username=1234&password=0%260%2B%200". After signing in, empty messages and a fax the parser cannot read must both come back as empty lists. Two calls with the same date must compare to 0. Ticking select all in selection mode must enable both buttons, and unticking it must leave the existing single-item flow as it was.